In the category product list, rows that scroll back into view can show the wrong price state. An out-of-stock or discount-excluded product can appear with its price struck through and a stale discounted price. A paid product shown after a free one can have both prices missing. Each row should show only its own product's pricing, whatever the row showed before.

In onBindViewHolder of CategoryItemsAdapter, the discount branch runs only when discount > 0, the product is not excluded and stock exists. That branch strikes through holder.price and fills holder.discountedPrice. Nothing runs otherwise, so a recycled holder keeps the strike-through flag and the old discounted text. The free-product check has the same flaw: when getPrice() == 0 it makes both price views INVISIBLE, and no code ever makes them visible again. RecyclerView reuses holders, so the first free or discounted product a holder shows leaks into every later product it is bound to. The comments already admit this.

The fix is to make each conditional complete rather than try to reset everything at the top of the bind. In the else branch of the discount check, I clear STRIKE_THRU_TEXT_FLAG by masking it out, which keeps the other paint flags, and I set discountedPrice to empty text. In the else branch of the free check, I set both views back to VISIBLE. A discounted product that is also free still ends up hidden, because the visibility check runs last. The comments change to match. A test should bind one holder first to a discounted product and then to an excluded or out-of-stock one, and check that there is no strike-through and the discounted text is empty. It should also bind a free product and then a paid one, and check that both price views are visible.